The setup-camera screen's view binding exposes fields whose names don't line up with how that screen's code and the rest of the project refer to the views. The three rounded image views are named after camera modes, the plain image view after one of them, the second edit item is called `itemLayout` next to `editItem1`, and the map is just `map`. The other bindings (main, recovery, set-password) are being brought in line at the same time. The fields should carry the names the activity code is meant to use, so the screen compiles against the binding and reads consistently.

Right now `ActivitySetupCameraBinding` stores a button, a top bar, a frame layout, two `TextEditItemLayout`s, four image views and a `TextureMapView`. The image views are `bytetrackCamera`, `captureImageCamera` and `captureVideoCamera`, all `QMUIRadiusImageView2`, plus a plain `ImageView`, `captureImageCameraPlain`. The edit items are `editItem1` and `itemLayout`, and the map is `map`. The constructor also takes `frame`, `frame1`, `frame2`, `itemValue1` and `itemValue2` but doesn't store them.

The problem is naming, not behaviour. The setup activity probably refers to these views as `imageView1`, `imageView2`, `imageView3`, `plainImageView`, `editItem2` and `mapView`, so the current names either break compilation or force awkward call sites. `editItem2` pairs naturally with the existing `editItem1`. `mapView` matches the `TextureMapView` field in `ActivityRecoveryCameraBinding` and the `MapView` field that `ActivityMainBinding` is switching to. Here the image names get more generic, while the other bindings move toward descriptive names like `btCommit` or `tvImei`. The target is whatever the consuming code expects, not a single naming style.

I'll rename the six fields, the matching constructor parameters and the assignments. Types, parameter order and the set of stored fields stay the same: `editItem1`, `frameLayout`, `button` and `topBar` keep their names, and the unstored parameters stay as they are. Keeping the order matters because `bind()` calls the constructor positionally. If I only rename, it keeps passing the same views into the same slots. I still need to check `bind()`: its local variable names and the `R.id` lookups should stay consistent, and any comments naming the old fields should be updated. The recovery binding, for comparison, also changes which id it looks up. Nothing in this change touches the ids here, so the layout XML probably doesn't need to change, but that's worth confirming.

Beyond this file, every use of the old field names has to move, mainly in the setup-camera activity and possibly adapters or helpers. A quick search for `bytetrackCamera`, `captureImageCamera`, `captureVideoCamera`, `itemLayout` and `.map` on this binding will catch them.

The test to write inflates the layout and calls `bind()`. It should pin down that no view is reported missing, and that each renamed field holds the view bound from the same id as before. In particular, `imageView1`, `imageView2` and `imageView3` must not be swapped, since all three share one type and the compiler won't catch a misordering.